The start-up test for a logged-in student carries its own copy of the login steps. It taps agree, waits for the login page, fills in the user name and password, ticks the agreement box and taps login. AppBoot already has a shared login routine with the same steps. The test should log in through that shared routine, so the steps live in one place and stay reliable.

Right now loggedInStudentStartsOnTheMainTabs launches the boot, calls agree(boot) and waits until loginPage(boot) is non-null. It then fills et_user_name and et_password with "student01" and "Abc12345", clicks cb_agree and btn_login, and waits for MainHomeActivity. AppBoot already does the same through logIn(), so I'll make the test call boot.logIn() and keep the returned activity as home. The rest of the test stays as it is: the second launch must reach a MainHomeActivity that is not the same instance as home.

While I'm in the shared routine, I'm also adding a condition to its wait for the login page. It will wait until UserSharePreferencesManager reports a non-empty systemFactor, because the login signature uses that value. If the inline copy clicks login too early, it probably signs with an empty factor, and the failure is intermittent. The helper will now wait for the factor before it proceeds, so this test relies on that. Once the inline steps are gone, the View, CheckBox, EditText and UR imports are unused and can go. I still need to check whether agree and loginPage have any callers left.